In the chat info screen's shared media grid, tapping any tile opens the viewer on the first photo, and videos are left out entirely. Tapping a tile should open the viewer on that exact item, and the viewer should let people swipe through all shared photos and videos.

Right now each tile's onClick pushes Screen.MediaViewer with a list built by filtering shared down to items whose type is "photo", and it always passes 0 as the start index. So which tile was tapped is ignored. Video tiles, which show a play icon, open a list that does not contain them. The fix is to pass shared mapped in full through url(x.media!!), so the list's order matches the grid. The start index becomes shared.indexOfFirst with a reference check against mr, the item this tile was built from. I use identity rather than equality or URL matching so that two entries with the same media cannot resolve to the wrong position.

Dropping the type filter means every entry's media goes through the non-null assertion. If shared can ever hold an entry with a null media, that now throws, so that needs a look. If mr is not the same instance as its entry in shared, indexOfFirst returns -1, and I should check how MediaViewer handles that. A test should tap a tile in the middle of the grid, including a video tile. It should then assert that the viewer receives the full list in grid order and that the start index equals the tapped tile's position.